The list screens (coupons, orders, wallet records, Q&A, searches, goods lists, collections) each send their own hard-coded page size of 10 to the server. Changing the page size means hunting down every screen. Page size should be set in one shared place so every paginated list stays consistent.

Today DiscountCouponViewModel builds its request map with pageNum, a literal pageSize of 10, customerId, couponType 0 and isUsed from the adapter's status. The same literal appears in every other paginated view model, so the value is duplicated with nothing tying the copies together. I'll point each of them at a single PAGE_SIZE in the existing config class, com.bellenor.wcf.utils.config.Const, and import it where it isn't already. I prefer that over a per-class constant or a default inside RequestHelper, because the endpoints take pageSize as an explicit parameter and each call site should keep passing it visibly.

Some things need care. Comments such as "With 10 per page, page 3 covers items 21 to 30" describe the current number, and would go stale if the shared value ever differs. Any load-more logic that compares a result count against 10 rather than using hasNextPage probably still needs a look too. A test should check that each request map carries pageSize equal to the shared value and that pageNum handling is unchanged.